The Kotlin message classes for our anonymous-user and session calls expose their fields under proto-style snake_case names such as anon_user_id and session_id. That reads oddly next to the rest of our Kotlin code. From Java, callers reach the values through awkward getters rather than plain fields. I want CreateChallengeRequest and its sibling messages to expose idiomatic camelCase properties (anonUserId, sessionId) that Java can read directly as fields. Nothing on the wire should change: the same tags and bytes, the same skipping of an empty id, the same unknown-field handling, and the same toString output.

Today CreateChallengeRequest takes its single string id as a plain val named anon_user_id. From Kotlin it is read under that snake_case name. From Java it goes through a generated getter whose name mixes Java and proto conventions. Every member that touches the id uses that name: equals, hashCode, toString, the adapter's encodedSize, encode, the reverse encode, decode and redact. The decode body already collects the value into a local called anonUserId and then passes it as anon_user_id. The camelCase name is already natural inside the class; only the public surface lags.

I am renaming the property to anonUserId and marking it @JvmField, so Java callers see a public field and not a getter. That matches DeleteSessionRequest, which already carries @JvmField on its id. I am also applying the same rename and annotation to CreateAnonUserResponse and to CreateSessionRequest, whose session_id becomes sessionId and whose credentials also gains @JvmField. One option is to keep the old name and add a camelCase alias. I am not doing that. Two accessors for one field would drift apart, and the class would carry both naming styles indefinitely.

The wire behaviour must stay fixed. The tag stays 1. The encode paths still skip the field when the id equals the empty string. encodedSize tests the same condition, so the size still matches the written bytes. The reverse writer still writes unknown fields first so they land after field 1. Equality still compares unknown fields first, and the hash keeps the same 37-multiplier sequence and the zero-means-uncached rule. One deliberate non-change is the toString label. It stays "anon_user_id=", the proto field name, so log output and any tests that match on it keep working. Only the value expression inside the template changes. CreateSessionRequest likewise keeps "session_id=" in its toString even though its property and copy parameter become sessionId.

The rename breaks source compatibility. Any Kotlin caller that passes anon_user_id as a named argument, or reads the property by that name, has to move to anonUserId. Java code calling the old getter has to read the field instead. I still need to search the project for those call sites across all the renamed messages, including copy calls on CreateSessionRequest, and update them together. Serialized data is unaffected, since nothing there depends on the Kotlin name.

Tests should pin the invariants rather than the rename itself. Encoding a request whose id is empty should produce no bytes for field 1. A short ASCII id should add tag plus length plus content, as the encodedSize comment describes. encode output should match the size, and the reverse writer should produce identical bytes. Decode then encode should round-trip unknown fields, and redact should keep the id while clearing unknown fields. toString should still print anon_user_id=. A small Java-side check that the field is readable as anonUserId would guard the @JvmField annotation.